The Wi-Fi list transform in WifiItemTransformUtils no longer matches the item models it builds. PopListItem and WifiPopItem.WifiItem, and the scan bean it reads, have renamed fields, so this object fails to compile and blocks the build. The ask is to bring the transform in line with the current models and keep its output exactly as before. That covers the popup rows (Wi-Fi, 5G toggle, system settings), the "no wifi" placeholder, the 2.4G-before-5G ordering, and the first and last flags on each group.

WifiItemTransformUtils does two jobs. It turns Wi-Fi items into popup rows: a PrimarySecondary row per network, then an optional TitleOnly row for the 5G toggle with the bottom background, then a TitleArrow row for the system settings entry with the all-round background. It also turns a scan list into WifiPopItem.WifiItem entries. An empty or null list gives one placeholder, "no wifi". Otherwise it sorts the scanned networks into a 2.4G group and a 5G group, marks the first and last entry of each group, and adds the 2.4G group before the 5G group. Every one of these builds uses named arguments. So when the model parameters are renamed, the code stops compiling even though nothing about its meaning has changed.

The fix is to match the current names. For the popup rows: title, subtitle and backgroundRes in place of primaryText/titleText, secondaryText and backgroundResId. For WifiItem: isFirst, isBottom, noFindWifi, needWifiPwd and signalStrengthLevel in place of first, bottom, needCustom, needShowLock and signalStrength. I still need to check each name against the model declarations, because a wrong name only shows up at compile time. I could put the old names back on the models, or add compatibility constructors, but then there would be two vocabularies for one concept. The models are the source of truth, so the callers follow them.

The group flags are set after construction with connected24gList.first().isFirst = true and connected24gList.last().isBottom = true, so isFirst and isBottom have to be mutable properties. The placeholder mapping needs more care than a plain rename: needCustom becomes noFindWifi. That only keeps the meaning if noFindWifi is the flag the adapter reads to draw the "no wifi" state, which I still need to confirm. The scan bean is a Java class with public fields ssid, isNeedPwd, isWifiType and signalStrengthLevel, so the reads in this file stay as plain field access. The other transform that called isWifiType() as a method now reads the field. Its band check, 2 for 5 GHz per the bean's documentation, is the same test this file uses to split the groups.

Other places probably still use the old names: adapters, view binders, and any other code that builds these items. A project-wide search for the old parameter and property names should find them. I also need to check that Objects.requireNonNull(wifiScanBean.ssid) still behaves as before now that ssid is a nullable Java field.

A test should pin down the output, not the names. An empty list must give exactly one WifiItem with isFirst, isBottom, noFindWifi and needWifiPwd all true, wifiType 2 and signalStrengthLevel 4. A mixed scan list must put the 2.4G entries ahead of the 5G entries, keep the sorted order inside each group, and set isFirst and isBottom only on each group's ends, with a one-item group getting both. On the popup side, the 5G row must carry pop_list_item_bottom_bg and the system row pop_list_item_all_bg, with the expected string resources as titles.